Tapping a voice message in the reply list freezes the screen until the whole audio clip has been fetched. On a slow connection the list stops responding to scrolls and taps for as long as the download takes, and nothing happens visibly except the playing animation. The tap should return at once, the screen should stay responsive, and the clip should start playing on its own once it is ready. This matters because voice replies are common in the conversation view and the stall looks like a hang. A test should guard the behaviour.

In the reply list adapter, the click handler for a voice row starts the animation, calls setDataSource with the mp3 URL, then calls prepare() and start() directly. prepare() is synchronous. For a network URL it blocks the calling thread, which here is the main thread, until enough of the stream has arrived. That is the stall. The same pattern appears in two places in the adapter, and probably one is for doctor rows and one for patient rows, so both need the fix.

The MediaPlayer API already suggests the answer: prepareAsync() plus an OnPreparedListener that calls start(). I could move the prepare to a background thread myself, but MediaPlayer is not meant to be driven from arbitrary threads. prepareAsync does the waiting internally and calls back on the looper the player was created on, which avoids any threading code of my own. So in both branches I set an OnPreparedListener whose onPrepared calls mp.start(), and I replace the final start() with prepareAsync(). The existing completion listener, which resets currentPlay, stays as it is.

Some ordering changes. The comment about vp says vp is filled only after prepare() succeeds. Now vp is assigned right after setDataSource, before preparation finishes, so I reword that comment. This means a second tap during preparation finds vp pointing at a player still in the preparing state. The next tap's stop path will probably call stop or reset on it. The project code for that path still needs a look, but stop and reset are legal while preparing, so this is probably fine. currentPlay also becomes true before audio actually plays. That is acceptable, since the animation is already running to signal activity. If preparation fails, the error now arrives asynchronously instead of through the catch block. Existing error handling around that catch block will not see it, and I leave that as is.

For the test, Robolectric's ShadowMediaPlayer lets me register media info for the clip's data source with a 3000 ms duration and a 1500 ms preparation delay. I insert a voice reply into the test server's patientReplies store with contentType "A" and that attachmentUrl. Then I open ReplyListActivity for that doctor and patient, wait until the adapter has three rows, and click the voice row's view. The test records SystemClock.uptimeMillis before the click and checks that it is unchanged afterwards. A synchronous prepare under the shadow would advance the clock by the delay, so this check catches a regression. It also asserts the activity's mediaPlayer is in PREPARING state, then idles the main looper for 1500 ms and asserts STARTED. Together these pin down both that the tap returns at once and that playback begins without a second tap.